The download-result observer for the wallpaper detail screen is full of unused local variables. Each one holds `DetailFragment.Companion`, is assigned and never read, and sits right before a plain static access to `DetailFragment.pendingWallpaper` or `DetailFragment.downloadCount`. This clutter hides the real logic around the pending result and the rewarded-ad counter, which are already fiddly. I want these dead locals gone so the observer reads cleanly. How it behaves must stay exactly as it is now, including when the pending wallpaper is cleared and set and when the counter resets.

Today the observer reads a `kotlin.Pair` result and takes out the `WallpaperModel`. It clears `DetailFragment.pendingWallpaper` at the start of both branches. On the non-share path it stores a new Pair of the code and the model. On the other path, when the first element is greater than 0, it increments `DetailFragment.downloadCount`. It resets the counter to 0 once the count goes above `RemoteConfig.getConfig().getRewardedAdCount()`. Around each of these static accesses there is a local `companion`, `companion2` and so on, up to `companion6`, set to `DetailFragment.Companion`. None of them is ever used. Every field access goes through `DetailFragment` directly.

The fix is just to delete those six declarations. I could route the accesses through the Companion instead, but that would only add indirection, since the code already treats these as static fields on `DetailFragment`. Deleting is the smallest change that keeps the meaning. Reading `DetailFragment.Companion` probably has no side effects beyond class loading, and the static field access loads the class anyway. The same cleanup seems to be going on nearby: other spots drop similar unused Companion and `INSTANCE` locals and redundant casts. I'll keep to the same style here and not touch the comments or the control flow.

There are no edge cases to handle, because no conditions, comparisons or assignments change. A test should pin down the order in which the result is cleared and then set again on the non-share path, and that it stays null on the share path. It should also check that only a positive code increments `downloadCount`, and that the reset happens strictly once the count is above the configured count. For example, with a count of 3, the fourth counted download brings it back to 0.